The battle history list and the quest item selector get their click handling from shared catch-all listeners. Each of these switches on a bare kind number that has to match the right branch, so one wrong number quietly sends clicks to an unrelated screen. Each of these two screens should have its own dedicated callback. The item selector's cancel and confirm buttons should show the options' caption under the option model's current field name. Clicks and button captions should behave exactly as before.

Right now the dispatch code creates the battle history adapter once, with a FragmentActionListener of kind 2. The quest item selector gets an ItemSelectionAdapter wired to a QuestActionListener of kind 5. Both are multi-purpose classes whose meaning lives entirely in that integer. ActionClickListener has the same shape. Its cases 2, 3 and 4 only forward a click from a holder or adapter to its listener. Case 4 even reads items at a position that can be -1 once the holder is detached. I want each screen to own a small callback bound to its fragment. The battle history one takes kind 0 and the quest NPC one keeps kind 5. That way the branch that runs is local to the screen, not an entry in one big switch.

The selector's option model now holds its caption in text, not label, so both setText calls change with it. The conditional layout stays as it is. When there is no cancel option, the form is hidden and only the close button shows. Otherwise both options are read, and confirmOption must be non-null. QuestOptionClickListener keeps kinds 0 and 1 for cancel and confirm. ActionClickListener's forwarding cases go away. Anything that still builds that listener with kind 2, 3 or 4 needs a look so no caller is left pointing at a missing branch. The renamed adapter imports need updating as well.

A test should check that the battle history adapter is built only once and attached only when the list has no adapter. It should also check that the selector buttons show each option's text. Cancel should submit the cancel option's id with an empty list, and confirm should submit the confirm id with the current selection.